The resume text editor is out of step with the rest of the app. Its margins and padding scale with the user's text size, not the display density that other layouts use, so the editor's spacing shifts whenever someone changes their font setting. The local asset base for the HTML preview is still tied to an older debug switch. Worst, section text and its "apply everywhere" choice are saved into and read from mismatched status-summary fields. For example, the abilities section is filed under a full-name field, so edits can land in the wrong place. Each section should round-trip through its own field.

Right now the fragment builds its editor container and margins with ViewStyles.scale and ViewStyles.setScaledPadding, passing SessionManager.getInstance().getTextScale(). Those are layout dimensions: the 20-unit padding around the editor, the 10-unit margins around the EditText, the 5-unit right margin on the undo label and the 2-unit margins on the hint. Scaling them by text scale makes the spacing grow or shrink with the user's font preference. The job detail layouts scale the same kind of margins by the session's density. I want this fragment to use that same density value, through getDensity(), so spacing tracks the screen and not the font size.

The two WebView previews call loadDataWithBaseURL and use "file:///android_asset/" as the base only when isGeneralDebug() is true. Otherwise they pass null. The session now gates this kind of developer behaviour on isLoggingEnabled(), which is what JobDetailLayouts checks in its own debug path. I'll switch both preview loads to that flag. The branch stays the same: asset-relative references resolve only when the flag is on, and otherwise no base URL is given.

The bigger problem is how section modes map to status-summary fields. When saving, codeDiff 1 writes setFullName, 2 writes setJobDuties, 7 writes setAbstract, 8 writes setEducationalHistory and 9 writes setSkills, each except 7 with a matching "Confirmed" flag when aV is 1. The node list treats section code 1 as abilities and 9 as objective, so these names don't describe what the sections hold. The summary exposes abilities, notes, free text, summary text and objective, each with an UpdateAll flag instead of a confirmed one. It also uses setEdited and setCreated in place of setUpdated and setAdded. I'll map 1 to abilities, 2 to notes, 7 to free text, 8 to summary text and 9 to objective. Code 8 is set to pair with setHonorsUpdateAll, and I still need to check that pairing against the summary model. Code 7 keeps its comment, since it has no per-section flag and aV does nothing there.

The reload path in the section switch has to change in step with the save path. If the saves move to the new setters but the reads stay on the old getters, text would vanish on reload. So cases 1, 2, 7, 8 and 9 will read getAbilities, getNotes, getFreeText, getSummaryText and getObjective. The existing null checks stay: a missing status summary yields null, and a null statement is saved as an empty string. The branch on getResumeId() > 0 keeps its meaning. A positive id still marks the record edited and not created, and anything else marks it created.

I'm renaming calls here, not keeping old and new accessors side by side with adapters. The activity is moving ResumeRequestTask onto isSecureConnection(), and the layouts are dropping getDisplayDensity(). Leaving this fragment on the old names would either break the build or keep dead aliases around. Callers and the session classes probably need a look to confirm no other code still uses getTextScale, isGeneralDebug or the old summary setters.

Tests should cover each section mode. Saving text for codes 1, 2, 7, 8 and 9 should land in the matching new field, and reloading that mode should fill the text area with the same string. With aV at 1, the matching UpdateAll flag should be set for every mode except 7. A positive resume id should give edited true and created false, and the reverse otherwise. A null statement should be stored as an empty string. Padding and margins should stay the same when the text scale changes but the density does not. The preview should use the asset base only when logging is enabled.